The group publishing screen no longer compiles against the WeChat SDK and the API client the rest of the app uses. It still refers to short, unclear WeChat names for the API handle, the factory, the request and its fields. It calls a plain `login` where linking a Sina or QQ account to the signed-in user is meant. It asks the image adapter for a URI through an accessor that does not match the adapter's current one. This screen should build, send its WeChat moment share, bind Sina and QZone accounts, and crop the chosen photo, the same way the other publishing screens do.

Today the activity keeps its WeChat handle typed as `com.tencent.mm.sdk.openapi.b` and creates it with `d.a(this, appId)`. When WeChat sync is selected, it builds a `c` request, fills the fields `a_3`, `b` and `c`, and dispatches it with `wxApi.a(req)`. These names are unclear and say nothing about their role. The activity needs to move to the SDK's public surface. The handle becomes `IWXAPI` and is created with `WXAPIFactory.createWXAPI`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and it is sent with `sendReq`. `EditFeedActivity` and `FeedDetialActivity` are moving to the same names, so all three share screens will speak the same API.

The mapping is one to one and the behaviour should stay the same. The transaction string still comes out as "img" followed by the current milliseconds. The message is still the `WXMediaMessage` built just above, with its thumbnail from `android.support.v4.c.a.a`. The scene is still 1. I am not changing the thumbnail helper. Its name is unclear too, but `EditFeedActivity` and `FeedDetialActivity` still call it as is, so renaming it belongs to a separate pass.

For account binding, messages 16 and 17 carry a `SinaUser` or `QQUser` back from the OAuth flow, and the handler passes them to `uploader.login`. What this screen wants is to attach the third-party account to the user already signed in, and the API client names that `bindLogin`. `EditFeedActivity` makes the same switch, and `FeedDetialActivity` already calls `bindLogin` for qzone. I am keeping the argument order as it is: platform, display name, uid or openid, access token, avatar, handler. For QQ the third argument stays `getOpenid()`, which is what `FeedDetialActivity` is also being corrected to pass. The loginUser token and uid fields keep being set right after the call, exactly where they are set now.

The crop case builds its intent from the image adapter. The comment there says the source is the adapter's URI, not a separate `cameraUri`. The adapter's accessor is probably `getCameraUri` rather than `getImageUri`, so I call that and keep the crop source on the adapter. Before relying on this, I need to check that the adapter really exposes `getCameraUri` and that it returns the captured photo's URI.

I also need to confirm a few other things. The API client must offer `bindLogin` with this signature and reply on the same handler messages this activity already handles. The WeChat SDK jar on the classpath must export `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`. A useful test covers three things. First, with WeChat sync on, `sendReq` gets a request whose scene is 1, whose transaction starts with "img", and whose message is the built media message. Second, messages 16 and 17 call `bindLogin` with "sina" and "qzone" and the matching uid or openid. Third, the crop intent's data equals the adapter's URI.